The home screen loads its question list, search hot words and banner configuration from the backend over plain HTTP, and other screens do the same. Every backend call in the app should go over HTTPS instead, so that tokens and user data travel encrypted and the app keeps working where platforms restrict plain HTTP traffic. Behaviour and responses should otherwise stay the same.

In this fragment three request methods post to the backend through VolleyUtil.getIntance().httpPost, each with a hard-coded URL literal that starts with "http://". The calls are the paged question list (pageSum, index, isMine), requestPostHotWordData and requestPostBannerData, and each sends the accessToken as a parameter. The problem is only the scheme. Host, path, parameters and the HttpListener callbacks can all stay as they are, so I only change "http" to "https" in each literal.

Moving the URLs into a shared base-URL constant is tempting, because the same pattern repeats everywhere. But the app talks to several different hosts, the refactor would be larger, and it would hide the one real change, so I keep this to a scheme swap. The same literal pattern probably sits in many other activities too, such as search, login, password reset, feedback, rewards, score and account screens, and those need the same edit so nothing is left on HTTP. One thing still needs a look: each host must actually serve HTTPS with a valid certificate, or these calls will fail in the error path and not in the success path. I should also check whether any network security configuration still permits cleartext. A useful check is a project-wide search showing that no httpPost URL still begins with "http://", plus a manual run of the home screen to confirm that the list, hot words and banners still load.